The likes screen opens but never shows who liked a feed. A long press on a feed's like count should list the users who liked it. Today the list stays empty because nothing asks for the first page of users once the screen is up.

HiltBaseListFragment inflates ListScreenBinding in onCreateView and asks the presenter for the next page in onLoadMore when the list nears its end. Nothing attaches the presenter or loads the first page. The list starts empty, so it probably never scrolls near its end, and onLoadMore never fires. I'll override onViewCreated: call super, then presenter.onAttach() and presenter.refresh(). The binding and list exist by then. Doing it in onCreate or onAttach would run before the view exists. PurchasedMerchFragment gets the same fix in its view setup, and it also detaches in onDestroyView.

This class may need a matching onDetach in onDestroyView too, so a recreated view doesn't attach twice. That still needs a look. The test should cover the real flow: long-press the LikeButton on feed "f1", then wait until "Milo Fan" shows in LikesFragment, and check that "Demo Listener" is absent.